Reading a local file and reading an HTTP response body each copy the same loop to turn a stream into UTF-8 text. Both close the stream only when reading succeeds, so a failure mid-read leaves it open. Stream-to-text reading should live in one place and always close the stream.

Today, the file reader in LJFile opens `ctx.openFileInput(name)` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. `HttpUtils.doGet` does exactly the same with `conn.getInputStream()`. In both, `in.close()` runs only after the loop finishes. If `read` throws, the outer `catch (Exception e)` returns "" and the stream is never closed.

I'll move the loop into a static `read(InputStream)` on `StringUtils` and put `in.close()` in a `finally`. I could add try-with-resources at each call site instead, but that would still leave the loop duplicated. The helper declares `IOException`, and both callers already catch `Exception` and return "", so their observable results stay the same. If `close` itself throws, that also lands in the callers' catch.

LJFile then needs to import `StringUtils` and drop its two stream imports. HttpUtils is in the same package, so it only loses its stream imports.

A test should check three things:
- A multi-byte UTF-8 string larger than the buffer decodes correctly. Decoding happens once at the end, so split characters across buffer reads should be fine.
- The stream is closed after a normal read.
- The stream is closed when `read` throws.